The share dialog's popup is sometimes placed in the wrong spot instead of sitting flush against the bottom of the screen. When it is re-laid out with new pages in one message-handling branch, its top edge does not match the height it is given, so it ends up offset from the bottom edge. When it is first shown, especially after the device has been rotated, its top can be off too. The popup should always sit flush against the current bottom of the screen.

There are two places where the y offset does not match the popup's real height or the real screen. In the message handler, after rebuilding `pageViews` with `createPages` for portrait and resetting the adapter, the code calls `sharePopupWindow.update` with a height of `currentHeight`. But it computes y as `screenWidth - collapsedHeight`. Whenever `currentHeight` differs from `collapsedHeight`, the top edge and the height disagree, and the popup overhangs or floats above the bottom. The fix is to take y from the same value that sets the height: `screenWidth - currentHeight`. I keep `screenWidth` as the base because that branch apparently treats it as the vertical extent in that case, and I don't want to change its meaning here.

In the show path, both the portrait and landscape branches subtract from the `screenHeight` field, which was captured earlier and goes stale after a rotation. I want to read the height at the moment of showing, using `ShareUtils.getScreenHeight(context)`. I still need to check that it returns the height for the current orientation, and whether it includes or leaves out system decorations the same way the old field did. Otherwise the offset changes by the height of the status or navigation bar. The portrait branch keeps `expandedHeight` and the landscape branch keeps `collapsedHeight`. I also update the comment to say the current screen bottom.

A test should show the popup in portrait and in landscape, rotate between them, and check that the top y plus the height equals the current screen height. It should also trigger the handler branch with `currentHeight` different from `collapsedHeight` and check the same thing.